On the topic detail screen, two things go wrong. Some reply contents are misjudged as long or short, so the expand/collapse state is wrong, particularly in recycled rows. And when loading more replies fails, the list's load-more footer stays stuck in loading instead of showing a failure and allowing a retry.

In the bind code, when `item.textState == STATE_UNKNOW`, I add a pre-draw listener on `tv_content` that reads `lineCount` once layout has happened. The catch is that a recycled view may still carry a `maxLines` limit set by an earlier collapsed item. That caps `lineCount`, so the overflow check measures the clamped text, not the real content. Setting `maxLines` to `Integer.MAX_VALUE` before adding the listener lets the measurement see the full text. The known-state branches probably apply their own `maxLines` afterwards, but I still need to check that each of them does.

In `fail`, only the refresh indicator is reset and a toast is shown. A failure during load-more leaves the adapter in its loading state. I call `mAdapter.loadMoreFail()` only when `mAdapter.isLoading` is true, so a failed refresh does not touch the footer. A test should check that a failed page load puts the footer into its failed, retryable state.